The bidding stratify group has local variables with meaningless numbered names. In three places the loader returned by getTopLoader() is held in variables called adLoader1 or loader1, only to build a log string. Those names say nothing about what the object is. They also sit next to the adLoader parameter, which makes it easy to mix the two up when reading or editing the logging. I want these locals renamed so they say what they hold, matching the clean-up going on in the sibling stratify and dispatcher classes. Behaviour, log content and the call sequence must not change.

The class builds diagnostic log strings in three places: around the first setCurrentLoader(adLoader) call, after worker.updateCache(requestId), and inside a nested block that also calls setCurrentLoader(adLoader). Each place calls getTopLoader(), stores the result in a local named adLoader1 or loader1, and null-checks it. In the first and third places it then concatenates getSceneAdId(), getPositionId() and getEcpmByProperty() with StringDecoder.decode pieces. In the updateCache place it reads only getPositionId(). The numbered names are the problem. At the first and third sites they shadow the meaning of adLoader, the loader just set as current, so a reader can easily assume the log describes that loader when it actually describes whatever getTopLoader returns.

I will rename each of these locals to topLoader, since that states exactly where the value comes from. I considered a more descriptive name such as bestLoader, but I don't want to claim anything about how getTopLoader ranks loaders without checking it. The method's own name is the honest label. Each variable is scoped to its own method or block, so using the same name at all three sites causes no conflict. I will still check that no other topLoader is declared in the enclosing scope of the nested block, because Java rejects redeclaring a local in a nested scope. The loginfo1 and loginfo2 names stay as they are to keep this change small.

Nothing else depends on these names, since they are locals. The related renames in StratifyShowGroup, AdLoaderStratifyGroup, StratifyLoaderGroup and AdLoaderDispatcher are independent. No test should need to change. If I want a check, it should confirm that the log strings built for the top loader are identical before and after, including the empty-string fallback when getTopLoader returns null, and that the code compiles cleanly.